The kr-problem callback in the meeting screen casts each entry of the fragment's OKR list to TargetPojo before reading its key results. The list already holds that type, so the casts are noise and probably draw compiler warnings. The callback should read cleanly with the same behaviour.

OnFieldKrProblemChanged.invoke writes the new text into meetingKrProblem on the key result at `position` of the item at `itemPosition`. It then walks meetingInfoUserContentReplenishList and compares each replenish's businessId against that key result's id. Both lookups go through `as TargetPojo`. Since the cast is redundant, fragment.fieldOkrList is probably already typed as a list of TargetPojo. Before I drop the casts I still need to check that declaration. If the declaration is looser, removing the casts won't compile, and I'd have to narrow the field's type instead of just deleting the casts here.

With the casts gone, the TargetPojo import has no remaining use, so I remove it as well. I keep the `?.` on keyresultsList and the getOrNull calls as they are. An out-of-range position should still be a no-op, and the id lookup should still just yield null. A test should check that the problem text lands on the right key result, that a matching replenish entry is found by id, and that an out-of-range position does not throw.